Two SOS tests open the pending-SOS detail screen with the same three steps, each written out in full. They open the main screen with one pending SOS, tap its SOS button, and wait for the task list to show both tasks. This setup should be shared, so that tests reaching that screen stay consistent and short.

In SosMainActivityTest, the test reaches the detail screen by calling Screens.click on Screens.openMainWithPendingSos(1) with R.id.iv_sos. It then finds lv_sos_record and waits until getChildCount() equals 2. SosActivityTest repeats exactly the same steps before it presses btn_location. The wait is part of the setup, not the assertion. Every check afterwards, such as the tv_status text and the first task's tv_name, assumes the two rows are already laid out. If the wait were left out, a test could read rows that are not there yet.

I'll move the whole sequence, including the wait, into a static helper on Screens, next to openMainWithPendingSos, and return the SosMainActivity. Making it a Screens helper matches the way the other screen-opening helpers already live there. The ListView lookup stays in SosMainActivityTest because it inspects the rows. SosActivityTest no longer uses ListView, so its import goes, and Screens gains that import. Both tests should behave exactly as before.